In the product list adapter, the field that holds the full, unfiltered product list has an unclear abbreviated name, `ogProducts`. It sits next to `products`, the list that is actually displayed, and readers cannot easily tell the two apart. Rename it so the name says it is the complete set of products, while keeping adding, replacing and filtering behaving exactly as they do now.

The adapter keeps two lists. `products` is what the RecyclerView shows, and it gets sorted and replaced by filter results. The other list collects every product passed to `add`, is cleared alongside `products` in `replace`, and is the source the filter copies into `newProducts` before filtering. That second list is called `ogProducts`. The prefix is unclear, and the name does not say that this is the unfiltered master copy. That distinction matters, because filtering must always start from the full set and not from the already narrowed `products`.

I'm renaming it to `allProducts`, which describes its role directly. It is a pure rename and nothing else changes. The field is private, so only the uses inside this class need updating: the declaration, the `addAll` in `add`, the `clear` in `replace`, and the loop in the filter method. The null check on `products` before clearing stays as it is. There is no behavior to test beyond confirming that it compiles and that existing filter and replace behavior is unchanged. The adapter probably has no other references to the old name, but a project-wide search is worth doing to be sure.